The sign-up test in UserViewModelTest fails intermittently. After a CreateAccount action it waits for the first sign-up state with isLoggedIn, then asserts that isTalkingToServer is false. That state can arrive while the request is still marked busy. The test should wait for a settled, logged-in, idle state so it passes reliably.

Right now the test filters auth.signUpVM for the first emission where isLoggedIn is true. It then asserts on that one snapshot that isTalkingToServer is false. The problem is ordering. The logged-in flag probably comes from the user row landing in storage, and the sign-up call clears its busy flag separately. So a state can be logged in and still talking to the server. When that happens the assertFalse fails even though the flow is about to settle correctly.

I'll fold both conditions into the filter, so the test waits up to the existing 20-second timeout for a state that is logged in and no longer busy. A timeout will still fail the test if the flag never clears, so the check keeps its force. The assertFalse import is no longer used and goes away. I'll leave a short comment explaining the race. The later check on currentUser's email stays as it is.